The profile screen's parental-code check and the user repository's profile calls return untyped results, so callers get plain objects and must cast them. The screen also has no way to show a short non-error notice. Results should be typed, and the screen should be able to show such a notice.

`validateParentalCode` returns a raw `SingleSource`. The early branch returns `Single.just(false)` when `valid` is false. `UserRepository` has the same problem: `fetchAvatars`, `saveProfile`, `updateProfile`, `setActiveProfile`, `deleteProfile`, `checkAdultCode` and others return raw `Single` or `Observable`. Any `flatMap` built on them loses its element type. Subscribers then work with `Object`, with unchecked casts and no compiler check. I'll give each method its real element type and make the view model method `SingleSource<Boolean>`. That is simpler than adding casts at every call site. The branch that runs the update also has to produce a `Boolean`, so that path still needs a look.

`errorMessage` carries resource ids for failures. Sending confirmations through it would make the fragment style them as errors. A separate `MutableLiveData<Integer>` keeps the two apart, and the fragment probably needs an observer for it. A test should pin down that an invalid flag yields false without calling the update, and that a notice reaches its own live data, not `errorMessage`.